In the login dialog, when the user abandons a forced password change, the login is reported as failed and the dialog closes. The signal that tells the Rendben handler to stop is a separate mutable field that a helper method sets as a side effect. That is fragile and easy to misuse. The check should report its result directly to its caller, so the handler stops before loading applications.

Right now `checkNeedOfPasswordChange` is void. It starts by resetting the instance field `passwordChangeAbandoned` to false. Only in the forced-change branch, when `pcd.isSuccessful()` is false, does it set the field to true and call `fireLoginFailed()` and `closeDialog()`. Back in the button handler, the caller runs the method and then reads the field to decide whether to return. The method's real outcome travels through object state that outlives the call, and the handler only works if it checks the field right after the call. That coupling is the weak spot. I'd rather have the method return a boolean: false once a forced change is abandoned (after the failure is fired and the dialog closed), true in every other path. That covers no change needed, a successful forced change, and the optional yes/no prompt whichever way the user answers. The handler then becomes `if (!checkNeedOfPasswordChange()) return;`, and the field and its reset disappear.

I need to confirm that nothing else in the project reads `passwordChangeAbandoned` before I drop it. A test should pin two things. An abandoned forced change must return false, fire loginFailed and stop before applications load. A declined optional change must still let the login continue.